ConsignPublishTest logs RxJava errors by replacing the process-wide RxJava onError hook. All tests share one JVM, so the replacement outlives this test, and Rx errors may only be printed instead of being handled normally. Errors should still print as "RXERR" with their stack trace, while Rx's usual error path stays in place and the setup can run again in the same JVM.

The setup installs a lambda through RxJavaHooks.setOnError that prints "RXERR" and the stack trace to stdout. That swaps out the whole onError hook rather than adding to it. The default hook probably calls the RxJavaPlugins error handler and then passes the error on to the thread's uncaught-exception handler, so this replacement likely makes Rx errors print-only. Because every test in the run shares one JVM, the swapped hook also stays in force for tests that run later.

I'll keep the same output but register it as an RxJavaErrorHandler through RxJavaPlugins, which leaves the default hook's behaviour alone. registerErrorHandler refuses a second registration, and setUp runs before every test in one JVM, so I reset RxJavaPlugins first. A test should show that setUp runs twice in a row without an exception and that an Rx error still prints "RXERR".